The abstract hook `getDurationTime()` on the media controllers is misnamed. It refreshes the current playback position and the controls, and is skipped while the user is dragging the seek bar, yet callers read it as a plain duration getter. The name should describe what it actually does, so future maintainers don't misuse it.

In `FullscreenController`, `getDurationTime()` starts `currentTime` at 0. When `rootView` and `player` exist and `isSeekBarTracking` is false, it updates the on-screen position, and it returns an int that the handler's case 2 stores as `pos`. So it is really a refresh step that happens to report the position. Callers like `showControlsAnimated`, `setMode`, the seek listener and the seek path in `BaseMediaController` invoke it for the side effect and ignore the result. The name hides that. I'm choosing `refreshPosition` because it says what the method does. Splitting it into a pure getter plus an update method would also work, but that changes behaviour; a rename keeps it identical.

Because the method is declared abstract in `BaseMediaController`, every caller and override has to change together: the abstract declaration, the `FullscreenController` override, its two internal calls, `FullscreenControllerHandler` case 2, `ControlSeekListener`, and the call after `seekTo` in the base class. Any other subclass of `BaseMediaController` probably overrides it too and still needs a look. No logic moves, so tests only need to confirm that everything compiles and that the position still refreshes after seeking and when the controls are shown.